The date and time helpers in FormatUtils are named inconsistently, and the names do not say what they are for. The method that gives "yyyy-MM-dd" strings is only used to build request parameters, but it is called formatDate. The period-boundary helpers all end in "Millis", which does not match how the other code names its getters. Nothing formats a timestamp as a value for the local database, whose time columns hold epoch milliseconds, so callers convert inline. I want clearer, consistent names and one shared way to write timestamps into database queries, with no change to the values produced.

Today FormatUtils has formatDate, which turns a timestamp into a "yyyy-MM-dd" string with SimpleDateFormat. It also has a set of Calendar-based helpers for period starts: todayStartMillis, yesterdayStartMillis, todayEndMillis, weekStartMillis, monthStartMillis and yearStartMillis. Each one moves a Calendar to a boundary and returns getTimeInMillis, and some of them also subtract dayMillis. The problem is not what these methods compute but how they read. formatDate does not say that the string is meant for request parameters and not for display. The boundary helpers use a naming pattern unlike the rest of the code, and there is no single helper for the form a time takes in the local database.

I am renaming in place and keeping every body as it is. formatDate becomes formatParamDate. The boundary helpers become getTodayStart, getYesterdayStart, getTodayEnd, getWeekStart, getMonthStart and getYearStart. I am also adding formatDbTime(long), which returns String.valueOf(timestamp), with a comment saying the database time columns hold epoch millis. It is tempting to inline that conversion wherever a query needs it, since it is a one-liner. But a named helper keeps the storage format in one place, and if the column format ever changes, only this method has to change.

Since these are public static methods, renaming them breaks every caller. I need to search the project for each old name and update it, and the code that builds database queries for time ranges should switch to formatDbTime. The display formatting is changing in the same effort: PreviewActivity now uses formatDateMinute for the last-modified text, so I also need to check that that helper exists and behaves as expected.

Because the Calendar logic is unchanged, the results should match the old methods exactly. A test should call each renamed boundary helper and confirm it gives the same value the old one gave at a fixed clock. It should check that formatParamDate still produces "yyyy-MM-dd", and that formatDbTime returns the plain decimal millis with no formatting or time-zone shift.